Analytics logging is fragmented. Events are spread over several enums (AnalyticsEvent2, AnalyticsEvent3, StationsSortEvent, MapAnalyticsEvent) and logged through different entry points (AnalyticsTracker, Analytics, AnalyticsLogger). Route favorite/unfavorite events should go through one shared event type and logger, like the rest of the app.

Right now FavoriteToggleAction checks state.route.isFavorite. When the route is a favorite, it fetches the detail view model and calls AnalyticsTracker.logEvent(AnalyticsEvent3.UnmarkRouteAsFavorite). Then it clears isFavorite and favoriteName on the route held in the detail view model's current UiState. The other route actions have the same split: ShareRouteAction, MarkFavoriteAction and ToggleFavoriteAction. Map, stations-sort and onboarding code each use yet another enum, and onboarding yet another logger. Every screen has its own event class, so events are hard to find and keep consistent.

I'm moving everything onto the single AnalyticsEvent enum and AnalyticsLogger. Each area gets its own method: logRoute here, and logMap, logStationsList and logStart elsewhere. Per-area methods keep the section context that separate enums used to carry. Folding everything into one generic logEvent would lose that context. The call stays in the same place, before the route is mutated, and only on the unfavorite branch. Every other route action needs the same import and call change. Callers of the old enums probably need checking before those enums are deleted. A test should confirm UnmarkRouteAsFavorite is logged through logRoute exactly once, only when the route was a favorite.